The server setup dialog should open on the URL page, move to the credentials page once the address check succeeds, and then offer Go to test the login and Login to save the server and close. Today the dialog's step state and its page content do not line up with the code that checks the address and drives those pages.

Right now the setup dialog seeds its remembered step state with `r21.URL`. It renders the pages through `q44`, which receives the primary colour, that step state, the coroutine scope, the field colours, three focus requesters, four field states, the context and the content callback. The address check, `checkServerAddress`, writes `ScreenStep` values into the step. The credentials buttons now come from `StepContent`, which hands off to `ContentLambda`. With the dialog keyed on `r21`, a step set to `ScreenStep.CREDENTIALS` probably never matches what the page content compares against, so the flow stalls.

I could translate between the two step types inside the check, but one step type used throughout is simpler. So I will seed the state with `ScreenStep.URL` and render through `CredentialsScreen`, passing the same arguments in the same order. Everything else in the dialog call stays as it is: the remembered dismiss, `q21(3)`, the `-232543332` key and the `432` flags. I still need to confirm that `CredentialsScreen`'s constructor takes exactly these parameters, and check whether `q44` or `r21` are still used anywhere.

A test should enter a URL that the stub server answers with "Error 10" and confirm that the credentials page appears. It should then check that Login is enabled once the login test returns "ok", and that pressing it adds the server and closes the dialog.